LiveShopManager refers to RxJava through an unclear single-letter name, `io.reactivex.m`, and calls `m.just(...)` to hop to the main thread. That name is unreadable and does not match the public RxJava 2 API that the rest of the project is moving to. The class should use the real `Observable` type, so it stays readable and consistent with the other files.

Right now LiveShopManager imports `io.reactivex.m` and, in two places, calls `m.just("").observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The first sync reloads products when the current member id differs from the room's member id. The second calls `parentView.refreshExplainProduct()` after `setLive`. The single-letter name tells a reader nothing, and the `Consumer` and `AndroidSchedulers` imports next to it already use the proper RxJava names. Other classes such as ShoppingTipView and RetrofitClient are being moved from the same short names to `Observable`, `ObservableTransformer` and `ObservableSource`. If this class kept `m`, it would probably be the odd one out and might stop compiling once nothing supplies that type anymore.

The fix is a straight rename. I replace the import with `io.reactivex.Observable` and change both `just` calls to `Observable.just`, keeping the same `observeOn` and `Consumer<String>` bodies so behaviour stays the same. I'm not moving this to a shared transformer like `RxSchedulers.io_main()`. There is no io work here, only a hop to the main thread. The class should still compile, and both callbacks should still run on the main thread.